Span factories and several UI classes load the Graphik fonts (and one colour state list) through opaque helpers such as `l2.f_2.a` and `j2.b_2.c`, so it is unclear what these calls do. These lookups should go through the standard AndroidX compat API. That makes them readable and maintainable, and font rendering should stay the same.

Today `SmallTypefaceSpanFactory.d` builds a `CustomTypefaceSpan` for the "small" tag. It loads `R.font.graphik_regular` through `l2.f_2.a(context, id)` and sizes it with `R.dimen.small_text_size`. The same unclear helper appears in the medium and heading span factories, the subscribe-deals error text, the wine-case chip and the flavour group adapter. The adapter also takes a tint list from `j2.b_2.c`. From how it is called, the helper is probably a font-resource lookup. `ResourcesCompat.getFont(Context, int)` is the documented AndroidX way to do the same thing, and it works on older API levels.

I am switching to the AndroidX call instead of keeping or wrapping the unclear helper, because readers and tooling already know `ResourcesCompat`. `getFont` can return null, and I should check how `CustomTypefaceSpan` handles a null typeface. Each file needs the new import. I still need to check that no remaining callers depend on the old helpers. A test should confirm that the "small" tag still returns a span with the regular Graphik font and the small text size, and that other tags still return null.